The lifecycle effect handler for the home, movie and series screens has two state fields named `isDark` and `locale`. Those names don't describe what the fields carry. The lifecycle observer that works alongside it calls the same two slots theme state and history. All of these fields are plain `MutableState`, so a misleading name makes it easy to pass or read the wrong one without any compiler error. The fields and constructor parameters should be named for what they actually hold, matching the observer. Behaviour should not change.

Today `DisposableEffectHandler` stores a lifecycle owner, a `ThemeManager`, a `Context` and three `MutableState` fields: `isDark`, `locale` and `observer`. It also stores a `mode`. In `invoke` it casts the argument to a `DisposableEffectScope` and forwards everything positionally. Mode 0 goes to `HomeScreenKt.registerLifecycleObserver`, mode 1 to `MovieScreenKt.lifecycleEffect`, and any other value to `SeriesScreenKt.observeLifecycle`. The first and second positional states line up with what `LifecycleStateObserver` is renaming to `themeState` and `history`. So `isDark` and `locale` are probably labels that no longer fit the values they hold. Because every state slot has the same type, a wrong name can't be caught by the compiler, only by a reader.

I am renaming the two fields and constructor parameters to `themeState` and `history` in place, keeping their position. The `observer` field, `mode` and the dispatch logic stay as they are. Keeping the order means positional callers are unaffected. I considered giving each state its own wrapper type so a swap would fail to compile, but that would touch every screen function signature. It goes well beyond naming and is not needed to remove the confusion now. Reordering parameters to look "nicer" would be riskier for the same reason: it compiles silently.

Anything that reads `.isDark` or `.locale` on this class by name still needs a look and must switch to the new names. The screen functions' own parameter names should probably be checked too, so the naming agrees end to end. A test should pin down two things for modes 0, 1 and another value. Each mode must reach the right screen function. The states passed first and second must be the same objects that were given to the constructor in those positions.